The certificate registration screen compares the Android SDK level against the bare number 23 in three places, in the permission check and in the two dialog handlers that re-request camera and storage permissions. When it handles the result of the camera or gallery picker, it tests for the user backing out by comparing resultCode to the literal 0. Readers have to remember what these numbers mean, and the same checks in the certificate modification screen are being cleaned up at the same time. The version and result checks should be self-explanatory, match the other screen, and behave exactly as they do now.

The method that checks permissions branches on Build.VERSION.SDK_INT >= 23. On that branch it reads the CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE grants, and its comment says the picker then opens only from onRequestPermissionsResult. The two "allow" dialog listeners also test >= 23 before calling ActivityCompat.requestPermissions, one with CAMERA_REQUEST_CODE_ASK_PERMISSIONS and one with GALLERY_REQUEST_CODE_ASK_PERMISSIONS. In onActivityResult, the cancel branch tests resultCode == 0. The next line inside that branch already uses Build.VERSION_CODES.N_MR1, so the file mixes named constants with raw numbers.

I want to replace each 23 with Build.VERSION_CODES.M and the 0 with RESULT_CANCELED. The class extends Activity, so RESULT_CANCELED is available unqualified. The other screen writes Activity.RESULT_CANCELED, and either form refers to the same constant. API 23 is Marshmallow, the release that brought runtime permissions, so M is the matching name. RESULT_CANCELED is 0, so no comparison changes its value. I am not adding a helper such as an isRuntimePermissionDevice() method. It would spread the edit further than a naming cleanup needs, and the other screen keeps its inline checks too.

I am keeping the boundaries exactly as they are. The >= stays >= at M, and the cancel test stays an equality. The comment above the permission method says "API 23 and above", and that is still accurate, so I leave it alone. I will search the file for any other bare SDK numbers or result codes this pass might miss. I will also check that Build.VERSION_CODES.M exists at the project's compileSdk, which it should if the file already uses N_MR1.

A test should confirm that behaviour is unchanged. On an API 23 or higher device, choosing camera or gallery should still prompt for permissions. Below 23, the picker should open directly. Cancelling the gallery or camera should still show the "You haven't picked any Image" message on the N_MR1 path and the usual handling elsewhere.